The icon fields in TextFieldDelegate, `icon` and `trailingIcon`, and its constructor parameters are typed as `org.jetbrains.compose.resources.g`. That name says nothing about what the value is. It should be the descriptive drawable resource type, the same one the other icon-carrying lambdas in the codebase are moving to. The point is consistent, readable signatures that line up with those callers.

Right now TextFieldDelegate stores `icon` and `trailingIcon` as `org.jetbrains.compose.resources.g` and takes them in its constructor under that type. The name is unclear. Everything around it treats these values as drawable resources. Several other restart lambdas, such as ResourceTextLambda, TitleTextLambda, EarnLabelContent and AutoInvestEmptyLambda, are switching the same fields to `DrawableResource`. EmailIconSlotLambda's cast is switching too. If this class keeps the old name, its constructor signature won't match what callers now pass, so it has to change along with the others.

I'll change only the types of those two fields and the matching constructor parameters. Parameter order stays the same, and so do the other fields like `tint` (still `y0`), `color` and the flag ints. I'm not adding an alias or an overload for the old type. Keeping both would leave two names for one concept, which is exactly the confusion this cleanup removes. Whatever constructs TextFieldDelegate will need checking so it passes the new type. A compile of the whole module is the real test. Beyond that, a small check that the delegate still forwards `icon` and `trailingIcon` unchanged to the composable it replays would be enough.